On the home-screen widget, tapping the add-income button can open the main screen instead of the new-income form. The sign-in button's pending intent seems to overwrite the add-income one. Each widget button should reliably open its own screen.

In the widget provider's update code, add_income gets a PendingIntent.getActivity with request code 1 and an intent carrying a "new_income" extra. Right after that, the sign_in_button intent for MainActivity asks for request code 1 again with FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras. If the sign-in intent matches the income one apart from its extras, Android hands back the same PendingIntent, and FLAG_UPDATE_CURRENT swaps its extras for the empty set. Add_income then loses "new_income" and just opens the activity.

The smallest fix is a distinct request code, 2, for sign-in, so the two can never share a PendingIntent. I could tell them apart with a data uri instead, but a separate request code is enough here. I should check the other request codes in this method for the same clash. A Robolectric widget test should configure the widget, update it, click each button, and check that the started activity has the expected extras. In particular, add_income must still carry "new_income".